BaseCategoryFragment's view binding calls helpers in butterknife.internal by the short names b and a, which is unclear and probably does not line up with the ButterKnife library the project builds against. Binding its RecyclerViews and SmartRefreshLayout should go through ButterKnife's named helper for required, typed views, so the fragment compiles and binds the same way other screens do.

Right now BaseCategoryFragment_ViewBinding imports butterknife.internal.b and fills mSelectRecyclerView, mSelectListRecyclerView and mSrlCategoryList with b.a(source, id, description, class). What b.a refers to is unclear. ButterKnife's own helper for this job is Utils.findRequiredViewAsType, which takes the same source view, resource id, field description and expected class. It finds the required view and returns it as that class. So I can swap the import and the call name and keep the arguments as they are. I could add a local class named b that forwards to Utils, but that hides the real API and spreads an unclear name, so I'll call Utils directly.

The same mapping applies to the other bindings. RankingFragment, MoreBookActivity, CategoryActivity and RankingActivity are simple swaps. SearchActivity also needs findRequiredView, castView and DebouncingOnClickListener. BaseCategoryFragment has its own unclear SmartRefresh and retrofit names to fix. The unbind method probably just nulls fields, but it still needs a look. A test should inflate the layout and check that the three fields come back as the right types. It should also check that a missing id fails with the "field 'mSelectRecyclerView'" style description.